The footer helper still reaches the map screen and the item display controller by string class names and reflection. That was a stopgap for when those classes weren't yet part of the same build. Now they compile alongside it, so these calls should be ordinary, compile-checked references. Then a rename or signature change fails the build instead of failing at runtime when a user taps a footer button or opens an item.

Today FooterHelper opens the map for the screen's item with an Intent built from setClassName and a hard-coded "com.wellatix.android.guide.newmap.MapFragmentActivity" string. In openItem it looks up DisplayController with Class.forName, fetches handle(Activity, Context, TravelItem) via getMethod, invokes it statically, and casts the result to Intent. A comment there says this is only until DisplayController compiles with a later area. Other code that changes alongside this, such as TourActivity and PoiItemizedOverlay, already imports DisplayController, and TourActivity also imports MapFragmentActivity. So the stopgap can go. I import both classes and replace the map Intent with new Intent(pActivity, MapFragmentActivity.class). I call DisplayController.handle(pActivity, pActivity, pTravelItem) directly, with the same argument order. The Context import is then unused and goes.

The extras ("tlc.travelitem", "show_filter" false) and the null check on the returned Intent stay as they are. The surrounding try block also stays. Reflection used to throw checked exceptions, and a direct call no longer does. I still need to look at what that try catches: if it catches only reflection exceptions, it becomes a compile error and must be widened or dropped. A test should check two things. The map button starts MapFragmentActivity with the item extra. openItem returns without starting anything when handle gives null.